In the home page's group-buy (assemble) list, an item with no picture URL keeps showing the image of whatever item last used that recycled row. This shows wrong product pictures. An item without a picture should show no stale image, not another product's photo.

In HomeAssembleAdapter's bind, the image loads through GlideUtils.showCornersImageBackground only when bean.getPicUrl() is non-empty. Otherwise nothing touches holder.imageview. Views are recycled, so the previous item's image stays on screen. It can also be overwritten later when the old request finishes. I could set a placeholder resource on the view directly. But that would not cancel a pending Glide request, which could still land afterwards. Calling Glide.with(context).clear(holder.imageview) in the else branch both cancels any in-flight load and resets the view. The same pattern is going into GoodsDetailGridViewAdapter and WoodyCustomAdapter's category title, so the fix stays consistent.

Edge cases are a null URL and an empty string. TextUtils.isEmpty covers both. The rest of the bind (name, group price) does not change. A test should bind a row with a URL, rebind it with an empty URL, and check that the ImageView no longer shows the first image. It should also check that a late-finishing load does not bring that image back.